Date formatting and parsing in the app currently go through a utility called DateUtils2, whose name is unclear and sits beside the plain DateUtils name. Every caller should use a single date utility, DateUtils, so there is one obvious place for date helpers and the odd duplicate name stops spreading.

Right now BusinessAppointmentAdapter imports DateUtils2 from the util package. It calls DateUtils2.formatDate to turn the YYRQ value from "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日" for the date column. The same dependency runs through the appointment adapters, both long-click listeners, BusinessAdapter, DriverRecordReminder and VehListTabActivity. Those callers use formatDate on strings, formatDate on a Date with one pattern, and parse. The goal is to consolidate on DateUtils, so every import and call site moves together. Otherwise some files won't compile.

I'm only swapping the class name. The patterns and the formatted output stay the same, so the displayed text shouldn't change. That holds only if DateUtils really offers formatDate(String, String, String), formatDate(Date, String) and parse(String, String) with the same behaviour, including on empty or malformed input. I still need to check that before removing DateUtils2. A test should check that a sample YYRQ such as "2015-03-07 09:30:00" still renders as "2015年03月07日". It should also check that the SQRQ minute format, parsing in VehListTabActivity and the bad-input cases behave as they did under DateUtils2.